The media picker's adapters and preview screen call RecyclerView, Glide and the nullability annotations through short, unclear names. Examples are `RecyclerView.g_2`, overrides named `b`, `RecyclerView.d0`, `h_2`, `j_2.a_3` and `i.d.a.b.e(context)`. None of these match the public AndroidX or Glide APIs, so the code does not build against the libraries and can't be run under a test harness. I want these classes written against the real, documented APIs, with each screen behaving exactly as it does now. Then the picker can be compiled and tested end to end.

The file adapter extends `RecyclerView.g_2` and overrides three methods all called `b`. By their signatures they are the view-holder factory, the binder and the item count. The holder extends `RecyclerView.d0`. Its click handler takes the row position from an unexplained `f()`. The binder builds an `h_2` options object with the chain `.f().b(R.drawable.ic_file_error_media).a(j_2.a_3).b(false)`. It then loads the file's display name through `i.d.a.b.e(context).a(...).a(options).a(holder.photoImage)`. The annotations are `@h0`, which probably means non-null, and `@i0` elsewhere. None of this resolves against `androidx.recyclerview`, `androidx.annotation` or `com.bumptech.glide`. That is the whole problem: the behaviour is fine, but the names can't be compiled.

I will rewrite against the public API rather than add shims that re-expose those odd names. Shims would keep the code unreadable and tie it to names nobody documents. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The annotations become `@NonNull`/`@Nullable`. I read the options chain as center crop, a placeholder drawable, a disk cache strategy and memory caching left on. So it becomes `RequestOptions` with `centerCrop()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`. The `j_2.a_3` constant is the one I am least sure of. ALL is my best reading, and I should check that the loaded thumbnails behave the same. The load becomes `Glide.with(context).load(...).apply(options).into(...)`.

For the click position I choose `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()`. It returns the position within this adapter, which is what `files.get(position)` indexes. Inflation, the video check on media type 2, the duration label and the order of the click handler all stay as they are.

The same renames are needed in the album adapter. That includes its else branch, which loads the error drawable as an `Integer`. They are also needed in the preview fragment's `onCreate`, `onCreateView`, `onViewCreated` and its Glide call. Other picker classes probably have the same issue and still need a look. A Robolectric test should seed a fake media store through a content provider and launch the host activity. It should then pin down four things: the lists show one row per media item, video rows get the play icon and duration, an empty album shows a count of "0", and tapping a row reaches the listener with the right file.